In the presenter factories, provider names do not match the types they hold. In the edit-order factory, the Router dependency is called navigationProvider and its resolved value is called navigation. Sibling factories have the same kind of mismatch: a FailedDeliveryProvider is named repositoryProvider, and a RegionProvider is named routerProvider. Anyone reading or wiring these factories has to ignore the names and go by the types, and comments exist only to warn about this. The names should say what each dependency is, so that the factories read consistently and wiring mistakes are harder to make. Behaviour must not change.

Right now EditOrderPresenterFactory2 holds a Provider<Router> in a field named navigationProvider. It takes that provider under the same name in the constructor and in the static create method. The static createPresenter helper receives the resolved Router as a parameter called navigation and passes it to instance.createPresenter. In get(), the value comes from navigationProvider.get(). Every other dependency is named after its type or role: phoneFormatterProvider, dateFormatterProvider, stringResourcesProvider. The Router is the only one that is not, so a reader has to check the type to learn what "navigation" really is.

I'll rename the field and the constructor and create parameters to routerProvider, and the createPresenter parameter to router. Each pair stays in the same order, so the arguments to instance.createPresenter are still in the same position. The nine-argument order is the only thing the module sees. Parameter names don't affect Java call sites, so callers of create or the constructor compile as before. I could keep the old names and add a comment, as ReturnOptionsPresenterFactory2 did with "go by the type, not the field name". But that only records the confusion. Renaming removes it, and the factory bodies are small enough to touch every use.

The same cleanup applies to the other factories. In ReturnOptionsPresenterFactory2, repositoryProvider becomes failedDeliveryProviderProvider and navigationProvider becomes routerProvider. In SelectAddressPresenterFactory2, the RegionProvider currently named routerProvider becomes regionProviderProvider. That last one matters most, because "routerProvider" would then mean a Router in one factory and a RegionProvider in another. The explanatory comments that described the mismatches can go once the names are honest. I need to make sure no name is left half renamed. In this file, "navigation" appears in the field, the constructor parameter and assignment, the create signature and its body, the createPresenter signature and call, and get(). I'll search for leftovers afterwards. The module's own createPresenter may also name its parameter navigation. That is harmless, but I'll probably look at it for consistency.

No behaviour changes, so the compiler is the main check. A test should still pin down that get() builds the presenter with the same Router instance the provider supplies, in the seventh argument position. That guards against a reorder slipping in alongside a rename. For SelectAddress, the same check should confirm that the RegionProvider passed to provideSelectAddressPresenter is the one supplied by regionProviderProvider.